The popup dialogs built on BasePopupWindow, including the habit statistics pie-chart time picker, talk to their base class through short, unclear method names such as W0, D0, h0, m0 and h. Their own comments already speak of onViewCreated and setContentView, so the code and the comments disagree. This makes the lifecycle hard to follow, for example when the binding becomes available. The dialogs should use the descriptive lifecycle names for setting content, view creation, show and dismiss animations, and dismissing. Behaviour must stay exactly the same.

Right now this pie dialog calls W0 with its layout in the constructor and then uses binding straight away. It assigns binding in an override named D0, supplies its show and dismiss animations through h0 and m0, and closes itself by calling h after posting a PieChartRangeEvent. The comment says binding is set in onViewCreated, but nothing in the file carries that name. A reader has to work out that D0 is that callback. The logic is fine. The names are the whole problem.

I'll switch to setContentView, onViewCreated, onCreateShowAnimation, onCreateDismissAnimation and dismiss. The other popups need the same treatment in the same pass: the study pie dialog, the habit line dialog, DateTimeDialog (also setPopupGravity and setBackground), and CommendListPwn (also setBackPressEnable, setHeight, and its own dismiss override calling dismiss(true)). Otherwise the @Override annotations won't match once BasePopupWindow exposes the descriptive names. Whether the base class already exposes them, or gets them in the same change, still needs a look. The c_2.a_2 animation builder and the i_2 constants have unclear names too, but I'm leaving them alone to keep this scoped to the popup lifecycle. Both the construction order and the requirement that setContentView come before any binding access stay the same.

A test should confirm the project compiles and the dialog opens with typeFixed checked. Tapping tvAllPie should post type 1 with zero bounds and "总占比" and close the popup. For VIP users, confirming should post type 2 with the picked range and close. For non-VIP users, it should open BuyVipDialog and leave the popup open.